When a user adds a smart lock, the password they enter is ignored. The lock is always set to a fixed password, and the rename step authenticates with that fixed value instead of the password the user chose. Also, if no device has been picked, the progress dialog stays on screen behind the "请先选择设备！" toast. The lock should end up with the user's chosen password, and the dialog should close on that error.

Today this activity keeps a constant `updatePassword` that happens to be "12345678", the same as `oldPassword`. Message 10 calls `oneKeyChangeDevName` with it. The later step calls `modifyDevicePassword(device, deviceId, oldPassword, updatePassword)` and, once `isUpdatePasswordSuccess` is set, calls `modifyDeviceName` with it too. So the password change does nothing, and the value typed into the screen (`passwordstr`) never reaches the lock. The fix is to pass `passwordstr` everywhere `updatePassword` is used and then delete the constant. I will keep `oldPassword`, because the factory password is still what authenticates the first change. This ordering matters: renaming needs the password the device holds at that moment. After a successful password change, that password is `passwordstr`, so the rename has to use it and not the old one. Before this runs, I should check that `passwordstr` is filled in and validated.

The "no device selected" branch currently shows a toast but leaves the progress dialog up, so I will call `hideProgressDialog()` before the toast. A test should add a lock with a password that is not "12345678" and check that the stub lock ends up holding that password under the new name. A second test should check that no dialog is left showing when no device is chosen.